The trip suite has a check that a trip following a cancelled one, on the same screen, carries no leftover stop into the navigation hand-off. It only works by idling past the location service's 10-second fix interval, so it is slow and tied to a timing it does not control. It also does not clear earlier started activities before reading the navigation intent. I want this scenario covered where the live location service is driven directly, so the check is quick and deterministic. It should still assert that the destination is the new drop and that no stop waypoint is present.

Today `theNextTripOnTheSameScreenKeepsNoStopOfTheLastOne` lives in `TripTest`. It builds `MainActivity` with an `ActivityController` and feeds a fix through `TripSupport.fix`. It then cancels the current ride through the dialog with "Vehicle trouble." and waits for the "The trip has been cancelled." toast. Next it seeds an IN_TRANSIT trip from Ferry Building to Serramonte Center in the store and pauses and resumes the activity. After that it idles 11,000 ms because the service takes a fix every 10 s, and only then sends a second fix. The assertions are sound: `destination_lat` equals the new drop and there is no `waypoint1Lat`. But the test waits on the service's own schedule, and this file does not start or control that service. The result is slow and probably fragile.

`LiveLocationTest` already starts `LatLngService` itself through `Robolectric.buildService` and `startCommand`. It has `fix`, `waitFor`, `open` and an `opened` list of controllers, so a fix reaches the screen at once with no 10-second wait. I would rather move the test there than tune the idle in `TripTest`, because a longer sleep only hides the timing problem. In its new home the test logs in the seed driver and sets trip 4 to accepted. It opens `MainActivity` and starts the service from the next started service intent. It uses literal coordinates, since `PICKUP`, `DROP` and `STOP` belong to `TripTest`. Before tapping `iv_navigation` it should call `clearNextStartedActivities`, so that `nextStarted` returns the navigation intent and not something left over from the cancel flow.

In `TripTest` the test goes away, and so does the `ActivityController` import. The other tests still use `Robolectric`, `ShadowDialog` and `ShadowToast`, so those stay. The new version must still pin the same two facts: the destination latitude is Serramonte's 37.6705, and no `waypoint1Lat` extra survives from the cancelled trip's stop. Alongside this, the push routing table now expects every notification type to route the same way whether it is opened from inside the app or not.